Some method names in the eyeliner palette adapter are misleading. The view-type check calls a method that sounds like a setter for serial-number visibility, and the item factory is called getTextureList while the mascara adapter names the same override differently. Give both names that say what they do and match across adapters, so the shared contract is readable.

Right now getItemViewType in EyelinerPaletteAdapter picks the NONE layout when setSerialNumberVisibility(position) returns true and COLOR otherwise. The name suggests a side-effecting setter, yet its result drives a layout choice, so it reads as a predicate about whether the row is the default entry. I'll call it isDefaultPosition. The factory that wraps a SkuUnit2.Palette in a ColorListAdapter.ColorItem is an @Override named getTextureList, although it returns one item and not a list. MascaraPaletteAdapter overrides the same hook as createItem. I'll name it bindItem in both adapters so they agree.

Because both are overrides or calls into the base class, the declarations in DefaultColorListAdapter, and probably ColorListAdapter, have to be renamed along with them, and any other subclasses or call sites still need a look. A missed one won't compile, or it leaves an @Override with nothing to override. Behaviour stays the same. A test should check that default positions still map to ViewType.NONE and other positions to COLOR, and that bindItem returns a ColorItem wrapping the palette it is given.